The shared base for app tests needs to carry more of the new sign-in and payment job tests. Today every test starts with whatever SharedPreferences the previous test left behind. Tests also cannot log in again with a known password, and they have no quick way to get a user who owns a shop. Tests should start signed out and be able to set up merchants easily.

Right now AppTestCase starts a stub server once per class and points server.root at it. The only login helper is registerAndLogin. It registers the phone and pulls the password from the last SMS with a regex that takes the final six digits. Then it posts /login and writes sp_islogin, userId and the other keys through SPUtils. Nothing resets the "spUtils" preferences between tests, so a login from one test leaks into the next. The sign-in tests need a clean start, and loginWithPhoneAndPassword even clears preferences in the middle of a test. That means the reset must be a public instance method that runs as @Before and that tests can also call directly. Committing a clear on the "spUtils" file is the simplest fix, and it is probably where SPUtils.getInstance() stores its data, though I should check that.

I'll split the /login-plus-preferences part into a login(phone, password) helper. The tests then use the same "last six characters of the SMS" rule, so I'll swap the regex for a substring. The pay tests need a shop owner. registerMerchant registers the user, posts /shop/addShop with category "1" and coordinates near the seed shops, then logs in again. The second login is there because the shop should appear in the login data, probably as shopId. Tests should pin down that a fresh test is signed out and that the merchant's shopId resolves on the shop detail screen.